A tree kept in the session comes out wrong when it is rendered again. Output from earlier renders piles up, and item numbering keeps counting from the last render. The tree's HTML, written straight to the page or served for a lazily loaded branch, should also come out with its parameters, such as image paths, filled in. Post-backs and lazy loading then give correct markup.

In the render path, the renderer sets up a selection model if the tree has none and then calls processAction. It never resets fGeneratedContentData, fItemNumber or fCurrentLoadLevel. When a tree instance lives in the session and is rendered again after a post-back, the old buffer and counters carry over. The returned string, which joins fGeneratedContentData and fGeneratedContent, then repeats earlier content, and generated ids drift. I'll give each render a fresh StringBuffer and zero both counters before processAction runs. Resetting them here, and not in the constructor, is what covers the reused instance.

With isPageContextRendering, the code prints fGeneratedContentData and result to the JspContext out untouched. I'll pass both through RenderingUtils.prepareHtmlSetParams, which probably expands placeholders like image paths. TreeDynamicDataModelProviderServlet needs the same call on its branch output so lazily loaded children match. Tests should render a session tree, post open/close/select actions back, and check for no duplicated output and for expanded paths in the servlet response.